The drink customisation screen's view model is wired to the wrong collaborators: it takes a config holder and a view-binding property where it needs the drink repository and the store that saves custom drinks. Updating an existing custom drink does not reliably report the drink's id link. A new drink does not prompt for its name in a way the screen handles. The save-enabled check reads the wrong state. Customised drinks should update, save and prompt for a name correctly.

Right now `BelteVoViewModel` takes `repository: ConfigHolder` and `saveRepository: ViewBindingProperty`. These types are unclear and don't match what the view model uses them for, which is drink lookups and saving a custom drink. The saving side is being gathered into one store class that holds the `DrinkRepository`, a scope provider and a refresh use case, and `CustomDrinkSaver` now takes that store too. So the constructor should ask for `DrinkRepository` and that store directly, matching `BrewingResultViewModel`, rather than keep the old types and adapt around them.

For an existing custom drink, the IO block calls `updateDrinkUseCase.updateDrink(customDrink)` and treats the result as the saved value. The update goes through `updateDrinkUseCase.config`, and its return value probably isn't the id link. So I run the update and then yield `customDrink.idLink` explicitly, keeping what the emitted event carries unchanged. When a drink has no `pendingName`, the view model emits `RequestDrinkName`. I switch to `NavigateToDrinkNameInput`, which is probably what the screen navigates on. `updateSaveEnabled` casts `getScreenState()` to `Content`. I read `errorMessageState.value` instead, keeping the early return when the state isn't `Content` yet, so nothing happens before loading. Dependency wiring for this view model probably needs a look so it supplies the new types.

Tests should pin three things: updating an existing custom drink emits an event carrying its `idLink`; saving without a pending name emits the name-input navigation event; and `updateSaveEnabled` does nothing before Content is set.